In Settings, tapping the delay card opens the recording-delay dialog only the first time. Once that dialog or the path dialog has been built in the activity, later taps on the card do nothing. The delay setting should be adjustable again on every tap, as long as no dialog is already open.

The topCard click handler builds the delay dialog only when the dialog field is null. That field is shared with the path dialog, and nothing in this class resets it to null. So after either dialog has been created once, the guard stays false and the card goes dead. I could null the field from a dismiss listener on each dialog. But the field already holds the last dialog built, so the simplest guard is to rebuild whenever dialog is null or not showing. This also keeps the original point of the check, which is not stacking a second dialog on top of one that is open.

The field then holds whichever dialog was built last. The path dialog's own guard probably has the same null check and still needs a look. A test should open and dismiss the delay dialog, then tap topCard again and expect a fresh dialog. It should also open the path dialog, dismiss it, and check that the delay card still responds.